Push-notification code builds its tap intents by passing bare integers such as 4 and 0 to NotificationUtility.getNotificationIntent. Nobody reading the call can tell what kind of notification it opens. Callers should state the intended notification type by a readable name, with the app behaving exactly as it does now.

In MyC2dmReceiver, when a push message arrives, I build the tap intent with getNotificationIntent(context, 4). GCMIntentService.generateNotification does the same. DatabaseUpdateService passes 0 for its update-complete notice. The integers choose what the intent opens, but nothing at the call site says what 4 or 0 means. That makes the calls easy to get wrong and hard to review. I'm replacing the literals with named constants on NotificationUtility: NOTIFICATION_GLOBAL_ANNOUNCEMENT for the push paths and NOTIFICATION_DEFAULT for the database one. I'm not switching to an enum, because that would change the method signature and every caller for no gain.

The constants have to keep the current values, 4 and 0, so that behaviour doesn't change. NotificationUtility still needs checking for any switch on those numbers, and for other callers that still pass literals. The notification ID 4 in DatabaseUpdateService's showNotification call is a separate parameter and I leave it alone. A test should assert that each constant equals its old value and that the intent built from it matches what the literal produced before.